Some names in the Snake activity no longer say what they mean, and the code relies on comments to explain them. The boolean parameter of placeObjectOnBoard is called skipEmpty, but it actually decides whether the target cell is marked used in fCells. The variable for the letter the snake just ate has a throwaway name. A loop over letters and bonuses calls each item "letter". getMaxQuestionLength returns a bare literal with a comment tying it to the tile count. I want the names and that value to say what they mean on their own, with no change in behaviour.

Right now placeObjectOnBoard(object, cell, skipEmpty, changeVisual) returns false for a null cell. Otherwise it calls fCells.setUsed on the cell's layer and coordinates when skipEmpty is true, then moves the object there. The name comes from placeObjectOnBoardRandomly, where skipEmpty is passed into fCells.getRandomFreeCell and really does mean something about empty cells. The random variant then calls placeObjectOnBoard with false for that slot. So inside placeObjectOnBoard the same name means something else, and three comments have to say "here skipEmpty means mark used". That mismatch is a trap for anyone who adds a new call site.

I'll rename the parameter in placeObjectOnBoard to markUsed. I'll leave placeObjectOnBoardRandomly's skipEmpty alone, because there it feeds getRandomFreeCell, and I can't tell from here what that flag does inside fCells. Renaming it too would need a look at that class. With the new name the inline comment inside placeObjectOnBoard has nothing left to explain, so it goes. The comments at the tunnel reset and at the save-restore site stay, but they now refer to markUsed. Both still pass true for the tunnels, so which cells get marked does not change.

In the eating logic, tempLetter holds the letter whose cell matches the snake head and that answerBoard accepted as the next correct letter. After the loop over letterPool.getUsedItems() it is hidden and then recycled. Recycling waits until after the loop so the pool is not changed while it is being iterated. Calling it eatenLetter makes that obvious. The hide-before-recycle order and the null check stay exactly as they are. In the look-ahead check before the snake moves, the loop variable runs over a list built from the used letters plus bonuses.keySet(), so "letter" is wrong for half the items. I'll rename it object, matching its CellObject type. The isActive and isInSameCell checks and the call to snake.setHeadBeforeEating are unchanged.

getMaxQuestionLength returns 10 with a comment saying this equals TILES_COUNT, the number of answer tiles. Since TILES_COUNT can be used directly, I'll return it and drop the comment. That way the two can't drift apart if the tile count ever changes. TILES_COUNT has to be visible here, probably through SnakeConstants, which the class implements. Before relying on that I need to confirm that its value is 10 and that it is a plain int constant. If it is anything other than 10, this stops being a pure rename and becomes a behaviour change.

These are all local renames: a private method's parameter, a local variable and a loop variable. No outside signatures change, and placeObjectOnBoard's call sites pass arguments by position, so they need no edits. I will still search the file for any other leftover mentions of skipEmpty that were meant in the mark-used sense.

Tests should confirm that nothing behaves differently. After a tunnel reset, the lower tunnel's cell is marked used in fCells and both tunnels share one x,y. After restoring a save, both tunnel cells are marked used. When the snake eats a correct letter, that letter is hidden and back in the pool after the loop. getMaxQuestionLength returns the same value as before.